Equipment reports do not get saved yet. The device record, its installed app list, and the cache mapping each identifier's MD5 to the equipment id, which getDeviceIdByCache reads, are never written. A report handler has to write these. It must use exactly the same bucketed cache key that EquipmentServiceImpl reads, or those lookups keep missing.

EquipmentServiceImpl builds the identify cache key in a private method, buildIdentifyCacheKey. It hashes the identifier value and spreads one identifier type over 20 bucket keys numbered 0 to 19. The report handler writes the MD5-to-equipment-id hash entries that getDeviceIdByCache reads, so it needs exactly that key. I could copy the bucketing logic into the handler. The two copies would then drift, and a silent mismatch would only show up as cache misses. Instead I make the method static and package-private, and put the handler in the same equipment.impl package so it calls EquipmentServiceImpl.buildIdentifyCacheKey directly. The method needs no instance state, so static works.

EquipmentIdentifyEnum is now imported from base.enums instead of constants.enums, so its callers probably need the same import fix. A test should pin down that the key for a value and its negated hashCode lands in the same bucket. It should also check that a put by the handler is found by getDeviceIdByCache.